The video player binding gives callers no way to reach the views that show whether a device is online or offline, so code that needs to update those indicators has nothing to use. The binding should expose them as named views, as it already does for its other child views.

The abstract binding currently stores the movie view, the controls layout and the fullscreen button as public final @NonNull fields, all set in its constructor. The constructor also takes statusText and progressText, but I still need to check whether they are kept anywhere callers can reach. Callers looking for the online/offline indicators would have to search the root view by id, which defeats the point of a binding. So I'll add two public final @NonNull AppCompatTextView fields, onlineView and offlineView, and set them from statusText and progressText in the constructor, matching how the other fields are set. The same kind of named alias is being added to the device item and visible-text bindings, so the approach stays consistent.

The pairing matters most. onlineView must be the status view and offlineView the progress view. I need to confirm this against the layout, because swapping them would silently invert the indicator. The @NonNull promise also holds only if every subclass passes non-null views, so the concrete implementation that calls this constructor still needs a look. A test should build the binding with two distinct text views and assert that each field is the expected instance.